The factory for the tasks event log use case implements and takes interfaces with unclear names, b_2 and f_2, from a package S7, instead of the standard Dagger runtime factory and provider types. The other generated factories need the same fix. Until all of them use Dagger's own types, they don't plainly fit the Dagger graph, and readers can't tell what contract they follow. Behaviour must stay the same.

TasksEventLogUseCaseImpl_Factory implements b_2<TasksEventLogUseCaseImpl> and keeps an f_2<TasksEventLogRepository> field. It receives that field through its private constructor and the static create method. Its comment says it holds only the repository provider and fetches the repository on each get(), never at construction. From how they are used, b_2 is probably a factory contract and f_2 a provider with get(). I want this class typed against Dagger's Factory and Provider so that it matches the other factories being moved over. Those include the use case module and repository module factories, where e_2.d also becomes Preconditions.checkNotNullFromProvides. Keeping local wrapper types or aliases would leave the unclear names in place, so I swap the imports and types directly. I keep the generic parameters this class already has, even though several sibling factories use raw types.

Only the types change. The constructor, create and the lazy get() stay as they are, so nothing resolves at construction time. Any callers that build this factory with an f_2 probably need the same update, and that still needs a look across the component code. A test should check two things. First, create() does not call the provider. Second, each get() returns a new TasksEventLogUseCaseImpl built from the repository the provider currently returns.